The overlay-permission dialog listener calls result launchers through an unclear `a(...)` method. In one branch the launcher's type is an opaque `d_2` class. Nobody can tell what these calls do without digging. The listener should read as plain AndroidX Activity Result API usage, typed as launchers of intents, while opening the same settings screens as now.

The listener's `onClick` switches on its case. Case 0 builds an intent with a package URI and hands it to `activity.resultLauncher`. Case 1 opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` through `ClapToFindPhoneActivity.resultLauncher`. The default case does the same through `ActivityHandsFree.overlayLauncher`, held in a local typed `androidx.activity.result.d_2`. Every dispatch goes through `a(intent)`, which says nothing. Sibling classes such as `RingToneActivity` are moving their fields to `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. So the plan is to call `launch(intent)` and type the local as `ActivityResultLauncher<Intent>`. I won't add a wrapper helper, since the owning activities already expose standard launchers.

This only compiles if `ClapToFindPhoneActivity`, `ActivityHandsFree` and the case-0 activity declare their launcher fields with that type. Those classes still need a look. The intents, the early returns and the owner casts stay as they are. A test should pin down that each case launches an intent with the expected action, and that case 0 keeps its package URI data.